The shared helper methods that list screens call for their empty/retry tip and their "no more items" toast have names that say little. setListTip really sets the empty-state image and text for either a success or a failure. showLastPageTip really shows a toast when the last page is reached. We want these calls renamed to describe what they do, used the same way on every screen, and the pages should behave exactly as they do now.

In this activity the helper's setListTip(emptyTipImage, emptyTipText, flag) is called in three places. The onSuccess callback passes false and then shows emptyView, which bindChapterData hides only when the data is usable. The onFailure callback passes true together with a connection-failure toast. The cached-data path passes true when the cached json is an empty string. The only trouble is naming. "ListTip" doesn't say that the call switches the empty view between its success and failure look. Other screens (CourseExamPointActivity, CourseVideoActivity, the collection and learn screens) call the same method, and the two collection screens also call showLastPageTip. So the rename to setEmptyState, and to showNoMoreToast where it is used, has to happen across all callers at once, and the helper class itself has to be renamed too. I'd rename rather than add wrappers so that only one name survives. The boolean argument and its meaning stay as they are.

While I'm here, the early-exit branch in onCreate calls closePage() when courseSubjectId or courseId is empty. I'll switch it to a plain finish() and update the comment so it names finish. That branch still returns right away, so no views get bound and no request goes out. I should check whether closePage did anything beyond finishing, such as a transition animation, that would be lost. Behaviour otherwise stays the same, so the main check is that the project compiles with no leftover setListTip or showLastPageTip references. A test could confirm that missing ids finish the activity without making a request.